The rate screen crashes when the list of package rates it receives is empty. This happens when an ETA update comes back with an empty response list, or when an empty list comes from the cache and no package is already selected. The screen should tolerate these cases without crashing. It should leave the selection unset, or leave the current package list as it is.

There are two index-0 accesses that can throw. In onPackageRate, when no stored package matches, the fallback assigns packageRates[0] to optionViewModel.packageRate and calls modifyNote with it. The existing comment already notes that init checks isNotEmpty, but lists coming from onUpdateETAResponse and from the cache are not checked. In onUpdateETAResponse, bookETAResponse.response?.get(0) guards against a null response but not an empty one. Either path fails with an index error.

I'll use firstOrNull in both places. In the fallback, the assignment and modifyNote only run when there is a first element. An empty list then leaves packageRate unset and the note unchanged. The choice-mode setup below still runs on the empty list. In the subscriber, an empty response now behaves like a null one and leaves the list untouched. I could instead add isNotEmpty checks at each caller. But there are several sources, and guarding at the point of access covers all of them. I'll also update the two comments to match the new behaviour.

Tests should feed an empty BookETAResponse.response and an empty cached list with no stored package, and assert that nothing crashes and that packageRate stays null.